The helper that sizes the image layout to the current frame bitmap is called `tree`. The name says nothing about its job, so readers of the cakes and frames screens have to open its body to learn what it does. It should get a name that states its purpose: fitting a layout to a frame once layout has run. Calls and comments that refer to it should use the new name too, so nothing stale is left.

In CakesActivity, `tree(finalframe, imageLayout)` adds an OnGlobalLayoutListener to imageLayout. Once layout has measured the view, it sizes the layout to fit the frame and centers it for the six known types. It is called from the setup code right after iv is looked up, using Resource_Class.finalframe. Its name also appears in two comments: the one above that call, and one in the frame-selection click handler that explains imageLayout keeps the size computed for the first frame. FramesActivity has a method with the same name and the same role, and its comments mention it as well.

I'm renaming it to `fitLayoutToFrame` and changing nothing else. The signature and the listener body stay the same, and I'm not adding a shared helper. Merging the two copies would be a separate change with its own risk, and the frames version has its own aspect-fit logic. Both activities need the same rename so the name means the same thing in each. I also need to update every comment that says "tree", including the one in FramesActivity about the listener removing itself per call. The method is public, so I should search the project for any other callers before renaming. There is no behavior to test beyond confirming the project compiles and both screens still size their frame layouts as before.